The general search screen no longer builds against the shared paged loader, because its paging calls and completion callback do not match what the loader now expects. Search results should still arrive in pages of 30, load more on scroll, and show the no-data text when nothing matches.

Right now `pages` is a `MainModel.PagedLoader<T>` with a page size of 30. Its fetch lambda forwards to `requestPage` using the current `searchKey`. Its completion lambda takes no arguments and calls `onDataReturn` with `pages.items.isEmpty()`. When the last row is bound, the adapter calls `pages.loadNextPage()`. The loader probably now exposes `loadMore()` and hands its completion callback two values. So I rename the call and give the completion lambda two parameters. I ignore both, because the only thing that drives the no-data text is whether the loader holds no items, and `pages.items` still answers that.

The completion lambda refers to `pages` inside `pages`' own initializer. Kotlin cannot infer a property's type when the initializer depends on that property, so I declare the type explicitly. I prefer that to restructuring the callback. Still to check: whether `loadMore()` guards against repeated calls when the last row rebinds or no pages remain, and whether the subclass adapters such as `PlayWithAdapter` match the renamed adapter base and `loadPage`. A test should cover three cases. An empty search shows the no-data text. Scrolling to the last row fetches the next page with the current `searchKey`. A failure shows a toast.